On the product list, if loading the next page fails and the user taps the error view to retry, the list does not come back showing the first page as it should. Retrying after a failed load-more should restore page one cleanly, so the user sees a consistent list and not leftover or wrong items.

The test opens the product tab and waits until the "all" list shows the ids the server returns for page "0". It then points lcb.server.url at an unreachable port and pulls up at the end. At that point rl_load_error should become visible. Next it restores the real server URL and clicks the error view. Today the retry path probably reuses paging state left over from the failed load-more, such as the page index or the existing adapter items. So what comes back is not page one. I still need to look at how the list fragment tracks its page and clears its data on retry.

My plan is to make the retry reset to the first page and replace the shown items, not append to them. Simply re-requesting the failed page would not match what the error view means here. Other files are changing too, including a hot-label visibility fix in HotProItemViewHolder, but they are separate. The test should pin down two things: the error view goes GONE again, and shownIds equals exactly the page-one ids, with no duplicates and nothing from a second page.